The response callback used for streamed HTTP responses has misleading method names. The per-line delivery method is called onFailure even on a successful read, and the error path is called onSuccess. Anyone implementing the callback, such as the queue-entry task, is likely to misread it. The names should match what each method means, with behaviour unchanged.

In the resource loader, onSuccess on ResponseCallback fires when the response has no content or when reading a chunk throws. onFailure receives each line read along with the status code. EnterQueueTask follows those real meanings. Its onSuccess finishes with the generic errorMessage, and its synchronized onFailure parses lines and builds the actual success result. The comments in the task even have to explain that onSuccess is not a success. The cause is plain misnaming in the interface. I rename rather than swap the two bodies so that no logic moves. The per-line method becomes onLine(int code, String line), and the error method becomes onError().

The interface in HttpTransportHolder, every call site in ResourceLoader, and every implementer must change together. That includes the finish Javadoc and the override comments here, which name the old methods. Other ResponseCallback implementers probably exist and still need a look, or they will stop compiling. A test should pin down two things. A null response content yields the errorMessage result. A "success" line delivered through onLine yields the success result exactly once, and later onLine calls are ignored once cancelled is set.